In the handbook card class inside HandbookD, the three methods that build a card's content are named init0, init1 and init2. The names do not say which card state each one draws. Readers have to look up the type codes to follow the switch. The methods should have descriptive names so the card-building logic can be read at a glance. Behaviour must not change.

The card constructor adds the background, then switches on type. A type of -1 calls init2, which builds the "more" sprite from Word_more.png. A type of 0 calls init0, which shows the not-obtained image and an unknown sprite. A type of 1 calls init1, which builds the role icon background and the name. Any other value falls back to init0. The numeric suffixes do not line up with the type codes either, since init2 handles -1, and that makes the mismatch easy to misread. I am renaming them to initMore, initNotObtained and initObtained, to match what each one draws and the existing comment about the not-obtained fallback.

This is a pure rename of private methods, so nothing outside the class can call them, and only the switch needs updating. The method bodies, the order cardBg, content, cardKuang, and the default fallback all stay as they are. There is no new behaviour to test. A quick check that each type value still produces the same card content would confirm the switch was rewired correctly.